The add-itinerary screen's code is hard to read and maintain. Its discard-confirmation dialog, its up-navigation handling and its toolbar setup go through cryptically named types and methods (a class called h with a nested builder, methods like U(), V() and Q()). Nobody can tell what they do without tracing them. The screen should be expressed in the ordinary AppCompat dialog, action bar and navigation vocabulary, with behaviour unchanged: the same confirm-before-discard prompt, the same up arrow, and the same toolbar. The sibling itinerary and transaction screens are getting the same treatment.

Right now this activity overrides U() to open showDiscardDialog() and return true. The dialog is built through r1.b.c.h.a, using l() for the title, c() for the body, i() for the "yes" button wired to DiscardConfirmListener, and e() for "cancel" with CancelDialogListener.INSTANCE. It is then built with a() and passed to AppUtilsKt.showDialogSafely. In onCreate, V() receives the toolbarAddItinerary view, and Q().n(true) runs behind a null check. What these names mean is unclear from the code alone. From how they are used, they probably map to AlertDialog.Builder's setTitle, setMessage, setPositiveButton, setNegativeButton and create, and to onSupportNavigateUp, setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled.

I'll switch to the AppCompat names and import androidx.appcompat.app.AlertDialog in place of r1.b.c.h. I'm keeping the structure exactly as it is: the same listeners, the same string resources, and the same showDialogSafely route. Restructuring the dialog code, or folding it into a shared helper with EditItineraryActivity, would mix behaviour changes into what should be a pure readability pass. The doc comment on showDiscardDialog refers to U(), so it needs to say onSupportNavigateUp() instead.

The key risk is the overrides. If onSupportNavigateUp doesn't actually override the superclass method, the up arrow stops showing the prompt without any error, so I'll keep @Override on it and let the compiler check it. Nothing else in the project should still call U() or V() on this class, though that needs a look. A test should check that tapping up shows the dismiss-confirmation dialog with the expected title and body, and that "yes" discards while "cancel" only closes the dialog.